The conversation logging object DateLegacyAcceleration still sends its events through the app's own Analytics helper (com.free.vpn.analytics.Analytics.trackEvent). The project is moving event reporting onto the shared reporting layer from the base library, so these conversation events (entrance show, page show, back click, message received, recommend and inspiration clicks, content input) need to go through that shared path instead. That keeps all Firebase reporting in one place and lets the old helper be retired. Event names, bundle keys and payloads must stay exactly as they are, so dashboards keep working.

Right now every method in DateLegacyAcceleration builds a fresh Bundle, puts Key.ACTION (and for some methods Key.ENTRANCE or Key.CONTENT) into it, and hands the context, one Event constant and the bundle to Analytics.trackEvent. The pairing of one Event per method, described in the class doc comment, is the contract downstream reporting relies on. The only thing that needs to change is where the call lands: the app-level Analytics wrapper is being replaced by ReportAnalytics from com.bribeza.base.report, whose logFirebaseEvent takes the same context, event name and bundle.

Since the signatures line up, I can swap each call site one for one and change the import. I don't want to add a local forwarding method inside this object or keep Analytics as a thin delegate. That would leave two paths to Firebase and undercut the goal of a single reporting entry point. I'm also not going to restructure the bundle building into a shared helper here. That would mix a refactor into what should be a mechanical migration and make the Event/Action/Key behavior harder to check.

Edge cases are mostly about behavior parity. I need to confirm ReportAnalytics.logFirebaseEvent forwards the event name and bundle unchanged. For example, it should not prefix names or drop null string values, because logShowPage and logShowEntrance may pass a nullable entrance and logInputContent passes free-form content. If logFirebaseEvent applies extra filtering, such as length limits or an opt-out check, that is probably acceptable, but it still needs a look. Other callers of Analytics.trackEvent elsewhere in the project also need migrating, or need a deliberate decision to keep them, before the old helper can be removed. The build must also depend on the base module that provides ReportAnalytics.

A test should pin down that each log method emits exactly one event with the expected Event constant. Its bundle should carry Key.ACTION set to the matching Action value, plus Key.ENTRANCE or Key.CONTENT where applicable. Ideally the test verifies against a mocked or static-mocked ReportAnalytics, so the mapping stays locked in regardless of which backend ends up doing the sending.